The code for saving and loading the user's place (saveLocation and loadLocation) sits in the general-purpose Tasks class. There it is hard to find, and unrelated helpers end up coupled to it. Location persistence should have a clearly named home of its own. Every caller, in the app and in the tests, should reach it there.

At the moment the saved place is written and read through Tasks.saveLocation and Tasks.loadLocation. MainCallbacks saves a geocoded LocationInfo through it after a location fix. The test base used for notifications also saves a place through it, matching the wall-clock offset it sets via the default time zone. Many Robolectric tests do the same to seed Makkah, Cairo or London before opening screens. The name Tasks says nothing about storing a location, so I want a dedicated holder called SavedLocation with the same method signatures. I'm moving the methods rather than keeping forwarding stubs in Tasks, so there is only one path and no stale alias.

The behaviour must stay identical. That covers the storage format and the weather cache check that compares against the saved place. Every import of unnamed.Tasks that was there only for these calls gets swapped. I still need to check whether Tasks keeps other members that some files rely on. For tests, the existing suites already cover this path, for example HomeScreenTest awaiting a non-null loadLocation and WeatherForecastRulesTest invalidating the cache when the location changes. Those should pass unchanged.